The shared base class for our analytics-aware view models is called BaseViewModel3. The name says nothing about what the class does and hints at versions that no longer exist. Give it a descriptive name so readers of the view models, such as LiveSupportViewModel, understand what they inherit.

LiveSupportViewModel extends BaseViewModel3 and passes it liveSupportManagersModel.analytics. That base class is an abstract AndroidViewModel that holds a protected analyticsManager of type TenderoAnalyticsEvents, so its real job is to give subclasses analytics access. The "3" suffix is unclear and misleading. A plain rename to BaseAnalyticsViewModel describes it and needs no behaviour change. I prefer that to adding a typealias or keeping both names, because two names for one class would drift. The constructor signature and the protected field stay exactly as they are, so subclasses only need their import and supertype reference updated.

Every subclass has to follow. That includes ResourceFileViewModel, ImageFileViewModel, SupportViewModel, TrainingViewModel, ComboDetailViewModel, the refund, removed-product and substitute-picking bases, ActivateViewModel, and NoLiveSupportViewModel. There are probably more in files I still need to check, including tests and DI modules that name the class. A successful compile is the main check. Existing view model tests should pass unchanged, because behaviour does not move.